The string tables pick their language from a locale index held in a settings class, while the new expression parser, operator evaluation and program-run screen all read the locale from the text editor canvas. When the two disagree, messages and the example scripts come out in different languages. The string tables should follow the same locale the rest of the program uses. The shared editor state they depend on should also exist: text extents, pointer position, entry mode, a flag for filling the display buffer, and one more fixed-size character buffer. Otherwise the new evaluation code cannot compile or run.

CalcStrings is a holder of static state and localized text. It has caretPos and length, three 4000-char buffers (outputBuffer, inputBuffer, tokenBuffer), and label arrays indexed by locale. Its static initializer builds the determinant example script from example3Labels, determinantLabels, orderLabels, matrixInputLabels, matrixOrderLabels, gaussLabels and resultLabels. Every lookup is indexed by Settings.localeIndex, which is read once when the class loads. The doc comment warns that any value outside 0 to 5 throws ArrayIndexOutOfBoundsException and turns into an ExceptionInInitializerError.

The new code elsewhere looks messages up with TextEditorCanvas.localeIndex. OperatorNode does this for notFunctionMessages and invalidParamMessages, and the parser and run screen probably do the same. Leaving CalcStrings on Settings.localeIndex would give two sources of truth for the language. So I am switching each index in the initializer to TextEditorCanvas.localeIndex, and I will update the comment so the stated contract names the field actually read. I am keeping the index lookups inline as they are rather than adding a helper, since OperatorNode already indexes the arrays directly. Whether Settings.localeIndex still has other readers, or should go away, needs a look across the project.

Load order matters here. The initializer runs at class load, so reading TextEditorCanvas.localeIndex forces TextEditorCanvas to initialize first if it hasn't already. If TextEditorCanvas's own static setup touches CalcStrings, there is a cycle, and one side would see default values. With a default of 0 the index stays in range, but I want to check how localeIndex is declared and initialized. The rule that it must be 0 to 5 stays the same, only under a new owner. Changing the locale after load will not rebuild the example text, but that text is built and not kept, so nothing changes there.

The new screen and parser also need shared state that lives with the other buffers: textBottom, textRight, pointerX, pointerY and entryMode as plain static ints, and isFillingCDISP_buffer as a boolean starting false. The name is unclear, but it marks that a display buffer is being filled. I am also adding TImplode, another char[4000]. It follows the same rule as the other buffers: nothing grows it, so writers must bound themselves to 4000. I considered putting these fields on the canvas classes instead. But CalcStrings is already where caretPos, length and the buffers that ExpressionScreen reads (outputBuffer) are kept, so putting them together avoids another layer of cross-references.

Other work probably follows. Every reader of Settings.localeIndex for message lookup should move to TextEditorCanvas.localeIndex. The code that sets the locale must write the canvas field before CalcStrings is first touched, or at least keep it in range. Any code meant to use the new fields needs to be checked against their defaults, which are 0 for the ints and false for the flag.

A test should load CalcStrings with TextEditorCanvas.localeIndex set to each value from 0 to 5 and confirm loading succeeds. It should also check that a message looked up through CalcStrings and one raised by OperatorNode, such as a call to an undefined function, come out in the same language. It should assert that TImplode has length 4000 and that isFillingCDISP_buffer starts false. Separately, an out-of-range index at load should still surface as ExceptionInInitializerError, as the comment describes.